Activity screens report resume/pause to analytics through a class whose name and single-letter methods say nothing: `b_2.b` on resume, `b_2.a` on pause. Callers can't tell which call means what. The analytics calls should read clearly, with behaviour unchanged.

In `AppChooserActivity`, `onResume` calls `b_2.b(this)` after `super.onResume()`, and `onPause` calls `b_2.a(this)` after `super.onPause()`. The name `b_2` is unclear, and `a` is overloaded. Depending on the arguments it marks a pause, logs a named event, or reports an exception. So the name alone tells a reader nothing about what is sent. I'll call a tracker with intent-named methods instead of adding comments at each call site. Comments would leave the same overload trap for the next caller.

The mapping must stay exact: `b` becomes `onResume` and `a(Activity)` becomes `onPause`, in the same place after the super calls. The other `a` overloads split into an event method and an error method. This also touches other activities and helpers. Any other callers of `com.b.a.b_2` still need a check. A test should confirm that resume and pause still reach the analytics backend in the right order, with the same activity.